When a feed item's replied badge is tinted with a celebrity's colour, that colour leaks onto every other view using the same rounded highlight drawable, including other feed items and other screens. Each badge should show its own colour, and the shared drawable should keep its default look.

In FeedRepliedView, the code fetches R.drawable.rounded_highlight_username through getResources().getDrawable, casts it to GradientDrawable, and then, inside a try block, tries to recolour it from a parsed colour string. Drawables loaded from resources share one constant state. Setting the colour on that instance therefore changes the shared state, and every other holder of the same resource picks up the last colour set. I think this is what makes badges in recycled or sibling views show the wrong colour.

Calling mutate() before the cast gives this view its own copy of the state, so the tint stays local. The alternative is to build a new GradientDrawable in code, but that would duplicate the XML's corners and padding. When parsing fails or the colour is empty, the mutated copy still holds the drawable's own colour, which the comment expects. A test should show two views with different colours, plus one view with no colour, each keeping its own badge colour.